In the library, tapping the Liked or Downloaded row opens local_playlist/liked or local_playlist/downloaded. Neither is a real saved playlist, so the normal playlist page has no playlist to show. The page should list the liked songs, newest like first, or the songs whose download has finished. It needs the usual header with name, count, length, Play and Shuffle. Tapping a row should play the list from that row, a long press should select the row, and a swipe should queue it.

Right now the local_playlist/{playlistId} route always builds a LocalPlaylistViewModel from the nav entry and hands it to ComposeHelpers.LocalPlaylistScreen. That view model probably looks up a playlist row by id. For "liked" and "downloaded" no such row exists, which is the cause: the library points these rows at a route that only handles stored playlists. I'm branching inside the existing route on the playlistId argument rather than adding separate routes. That way the library's navigation targets stay as they are. A set of auto ids, checked first, sends those two to a dedicated AutoPlaylistScreen. Every other id still goes through the view model path, with the same remember(entry) keying and the same call.

The new screen needs data the DAO lacks. I'm adding two queries: liked songs ordered by likedDate descending, and songs matching a list of ids. The id list comes from completed downloads and may be empty, and SQLite accepts an empty IN clause, so the IN clause needs no check. The row click action also has to implement g5.a_2 so the swipe box can forward the tap. A Robolectric test should insert liked and unliked songs and navigate to local_playlist/liked. It should check that the header and order match, that a tap queues the list and starts at that row, that after a long press a tap selects instead of playing, and that Play queues everything in order.